In the "my started" search screen, typing quickly fires one search request per keystroke, and responses can come back out of order. An older, slower reply can overwrite the results for the current text, and clearing the box can be undone by a late reply. Only the latest query's results should ever be shown.

Right now getSearchList adds each getHcpListByName subscription straight into the shared disposable container and never cancels anything. Every call leaves its request running. When a stale request finishes after a newer one, its result handler renders outdated items. The empty-text branch resets the list via handlerListData, but an in-flight request can then repopulate it. To fix this I keep a reference to the current search subscription and dispose it at the top of getSearchList. That happens before the empty-name check, so clearing the text also cancels any pending search.

I still add the subscription to the composite disposable so it is torn down with the activity. Clearing the composite on each search would also cancel unrelated work, so I don't do that. A disposed subscription left inside the composite is probably harmless, though they accumulate until the activity ends. A test should fire two searches where the first response is delayed, then a search followed by an empty query, and check that only the latest query's results are shown and the empty query leaves the list empty.